The generated data classes in the eu.pelnotra.flutter_singbox_proxy.generated package depend on org.webrtc.ThreadUtils for their deep equality and hashing helpers. This plugin has nothing to do with WebRTC, so it needs a WebRTC library on the classpath only to compile its own value types, and it relies on helpers that library never promised to provide. These classes include SingboxProxyDnsServerConfig, the DNS config, profile, endpoint, log message and config result types. They should compare and hash their fields with helpers the plugin owns. Their equals and hashCode contracts should stay unchanged for callers.

Right now SingboxProxyDnsServerConfig imports org.webrtc.ThreadUtils and calls its deepHash and deepEquals for all seven fields. Those fields are tag, address, detourTag, matchDomainSuffixes, matchGeosites, matchOutbounds and matchInbounds. hashCode starts from the class hash and folds in each field in declared order, multiplying by 31 at each step. equals checks the fields one by one in that same order and returns false at the first mismatch. The sibling classes follow the same pattern: SingboxProxyConfigResult, SingboxProxyDnsConfig, SingboxProxyLogMessage, SingboxProxyProfile and SingboxProxyRuntimeEndpoint. So the whole generated package depends on a WebRTC class to do its basic value semantics.

The fix is to route every one of those calls through a helper that belongs to this package, PigeonUtils, and to drop the org.webrtc import. I'm keeping the call shape exactly the same, deepHash(field) and deepEquals(a, b), so each class changes only in which helper it names. The hashing arithmetic, the order of fields and the order of checks in equals all stay as they are. I could instead rewrite each class to use java.util.Objects.hash and Objects.equals. But these classes hold lists, and the comments in SingboxProxyLogMessage and SingboxProxyRuntimeEndpoint describe deepHash receiving a boxed primitive long. A single shared helper keeps that handling in one place and matches how the generated code is already structured. It also keeps the diffs mechanical across every class.

The edge cases live in the helper itself, so I need to confirm that PigeonUtils really exists in the package and behaves as the code here expects. deepEquals must treat null as equal to null, and deepHash must give null a stable value, since fields like detourTag may be absent. Lists such as matchDomainSuffixes, servers and endpoints need element-wise comparison, and I'd expect nested lists and arrays to be handled too. The profile's type enum must compare by identity or value consistently. Boxed longs like timestamp and port must hash the same for equal values. If the helper differs from the old one on any of these, equal objects could hash differently, which is exactly what the comment in SingboxProxyDnsServerConfig warns against.

Every generated class that imported ThreadUtils has to switch, including ones not in front of me right now. The java.util.Arrays and List imports remain. After that I should probably grep the project for any leftover org.webrtc references. Then I can check whether the build file declares a WebRTC dependency only for this reason.

A test should build two SingboxProxyDnsServerConfig instances with identical field values, including null optional fields and equal but distinct list instances. It should assert that equals holds and that the hash codes match. Changing any single field, such as one element of matchInbounds, should break equality. Similar checks on SingboxProxyRuntimeEndpoint with its long port, and on SingboxProxyProfile with its enum, would cover boxed primitives and enums.